On the station send form, choosing another express company, or getting a load response that is neither success nor "A00003", leaves the previous record's id, receivable time, paid time and edit mode in place. A later save can then act on stale data. The form should start clean in both cases.

When the user picks a company in the picker, the code sets companyCode, disables tvTitleEdit, hides llRemarks and calls loadFormData. It never leaves edit mode, so an edit left open for the previous company carries over. In the load callback, success and "A00003" have their own branches. Any other code only clears the text views, and the existing comment even says dataId, receivableTime and paidTime keep their last values. A save after such a failure probably still refers to the old record and its times.

I'll call resetEditState() before loadFormData in the company-selection branch. In the fallback branch I'll empty dataId, receivableTime and paidTime, call resetEditState(), and rewrite the comment to match. I still need to check that resetEditState() exists with that name and exactly undoes edit mode, without touching tvTitleEdit or llRemarks in a way that conflicts with what the picker branch just set. A test should switch companies while editing, force an unrecognized response code, and then assert that the fields are empty and the form is out of edit mode.